Skill-effect builders hand their finished sequences to the scene in mismatched ways. Some attach to the target layer, some to the root, some to the root node. Some register the sequence, others play it at once. Every builder should attach its chain to the scene's timeline and hand it over as a pending chain, so that sequencing behaves the same everywhere.

Right now this builder attaches pendingSequence to scene.targetLayer and then calls scene.addSequence. Sibling builders differ. Some attach to scene.root or scene.rootNode, and several call scene.play instead of addSequence, so a chain can start right away rather than being queued. I want one path for all of them. Each builder attaches to scene.timeline and calls scene.setPendingChain, which leaves the scene in charge of when the chain actually runs. I am keeping the order the same: assign the field, attach, then hand over. The effect animation in the parallel branch also moves from makeEffectAnimation(282) to spawnAutoEffect(282), matching the other builders. The controller actions that follow still refer to id 282.

This has to be applied across every SkillEffect builder together. If any builder is left on addSequence or play, the behaviour stays split. The old comments about the target layer and root also need updating. A test should check that after the build call the scene's pending chain is the same object as pendingSequence and that the chain is attached to the timeline. It should also check that nothing plays until the scene itself starts the pending chain.